A topic removal policy with a very long period, such as "when no updates for 36500d", is accepted today. The period wraps round to a negative number of seconds, so a topic meets the policy at once and can be removed. Such a period should be refused with a single parse error.

In `TopicRemovalVisitor`, `parsePeriod` reads the numeric prefix as an `int` and multiplies it in place by the unit, for example by 86400 for days. 36500d, about 100 years, is 3,153,600,000 seconds. That is more than `Integer.MAX_VALUE`, so the product silently overflows to a negative period. I keep the prefix parsing as it is but hold the value in a `long`, so the multiplication cannot wrap. If the result is more than `Integer.MAX_VALUE` I throw `NumberFormatException` with the period in the message, and otherwise cast back to `int`. I reuse that exception because a prefix that is not numeric already throws it, so callers see one kind of failure for a bad period.

The two visitor paths that call `parsePeriod` inside try blocks currently catch only `TopicRemovalPolicyFactoryException`. They also need to catch `NumberFormatException` and report it through `reportException`, rather than letting it escape. I still need to check how the "no updates" form reaches `parsePeriod`. The test should cover all three policy forms: no updates, subscriptions with after, and no session has. Each should throw `ParserException` with exactly one error.